The duplicate-photo preview on the photo/video clean home screen can show stale or wrong tiles. When there are fewer duplicates than preview slots, or the list is refreshed with fewer items, old thumbnails and the "more" overlay remain visible. Each refresh should show only what the current duplicate list warrants.

The method that fills the duplicate preview looks up the preview image views (2, 3 and 4 among them) and then switches on duplicates.size(). The cases probably make the needed slots visible and load images into them. Nothing resets the slots first, so views that an earlier, larger list made visible keep their old state. The same goes for the more-foreground overlay and the more-count text view.

Rather than add explicit hide calls to every switch case, I reset everything up front. Preview slots 2 through 4 become INVISIBLE, which keeps their layout space and stops the row from shifting. The more overlay and its text become GONE. Each case then only needs to reveal what it uses. I still need to check that every case sets its views back to VISIBLE, including the overflow case. A test should load a large list and then a smaller one, then check that the unused slots and the overlay are hidden.